The lesson detail list fragment's component still calls member-injector methods named for the old fields: injectClassCategoryPresenter, injectRecordChapterPresenter and injectChapterVideosPresenter. The injector now exposes different names, so the component no longer compiles against it. The component needs to be brought back in line so each presenter reaches its field again.

The component's injection method passes three presenters into the fragment through the member injector. The class-category presenter comes from createPresenter, the record-chapter presenter from createFragmentAdapter, and the chapter-videos presenter from createListAdapter. The injector now offers injectClassPresenter, injectRecordPresenter and injectChapterDownloader, which assign classPresenter, recordPresenter and chapterDownloader directly. Its comment says chapterDownloader receives a ChapterVideosPresenter. So I only rename the three calls and keep the arguments and order as they are. Each factory still feeds the same slot, and the comment about which module backs which presenter stays accurate.

The injector class no longer implements the f.b interface. I should probably check that nothing else still treats it as one. The parameter type of injectClassPresenter is ClassCategoryPresenterImpl, and that should match what createPresenter returns. I haven't confirmed the other two parameter types. A test should inject a fragment and assert that all three fields are non-null. It should also check that each field holds the presenter built from its intended module.